The edition cell helpers take the list type as a non-null String, so callers whose list type may be missing have to invent a placeholder value before building cells. These callers should be able to pass a null list type. The value each cell gets should also be documented as the cell's group id, because that is what it actually is.

Right now buildHorizontalRvData and buildCellList in EditionCellHelper both require a non-null listType String. In buildCellList the value is only handed on as the second argument to the ZCellData constructor, and in buildHorizontalRvData it is set on every cell and on the returned container. For the cells, that argument is really a parent group id, not a list type. Callers whose data has no list type can't pass null, so they are pushed into substituting something arbitrary. Before making the parameters nullable, I need to confirm that ZCellData's second parameter, and whatever listType field HorizontalRvData exposes, already accept String?. If they don't, those need a look too.

I'll change both parameters to String?. In buildCellList I'll rename the parameter to parentGroupId so the name says what the cell does with it, and I'll note in the KDoc of buildHorizontalRvData that listType serves as each cell's group id. Existing non-null callers keep compiling, and named-argument callers of buildCellList probably need updating. A test should check that a null id still yields one cell per entry, with tracking data only on non-null entries, and that a given id reaches every cell.